The EJB container code passes bare numeric literals such as (byte)18 or (byte)13 for method-state kinds, and compares against raw integers for transaction and bean types. Readers can't tell what these mean. Replace them with the named values so intent is readable and less error-prone.

In RemoteDBEntityEJBHome, the home builds a MethodState for its remove(Handle) method. It does this to ask ExcludeInterceptor whether that method is on the exclude list. The kind is passed as (byte)18, a magic number that says nothing about the fact that this is the wrapper remove call. The same pattern shows up in the stateful session home, MessageDrivenHome, LifecycleManager and EJBContainer. I'm replacing the literal with MethodState.WRAPPER_REMOVE. This relies on that constant existing with the value 18. I still need to check MethodState to confirm it, because any different value would silently change which exclude-list entry matches.

I'm keeping the existing constructor and the rest of the call unchanged rather than adding a helper or factory. The goal is only readability, with identical behaviour. A test should confirm that excludeRemove comes out the same for a bean whose remove method is excluded and for one whose remove method is not.